Sections configured with the users-list module type open on the "not found" screen, because only sound sections have a real screen today. Such sections should show a pageable list of users, each with picture, name and one info line, laid out as classic or grid.

Today `SectionFragmentFactory` switches on `moduleType` and builds a real fragment only for `SOUND`, through `SoundListPagerFragment.newInstance(sectionId, subsectionIndex, templateType)`. Every other type falls through to `NotFoundFragment.newInstance(sectionId)`, so a `USERLIST` section reaches that placeholder. The gap is in the factory's dispatch. The users feature itself lives in new pieces under `users.v1.list`: the cell, the classic and grid indicators, and a pager fragment.

The cleanest fix is one more case, `USERLIST`, that calls `UsersListPagerFragment.newInstance` with the same three arguments as the sound pager. That keeps the factory a plain dispatcher, and section id, subsection index and template type keep reaching the screen the same way. It needs its own `break` so it doesn't fall into `default`. Unknown types should still get `NotFoundFragment`. A test should check that a `USERLIST` section yields a `UsersListPagerFragment` and an unknown type still yields the not-found screen.